CurrentBetsFragment overrides and calls Fragment and RecyclerView members through short, unclear names (H, S, G, O, I, W(), X(), t(), o(), a field g, g(), e()). These names don't match the standard AndroidX Fragment and RecyclerView API. As a result the class can't be read or checked against the framework, and its lifecycle hooks may not be recognised as overrides. The fragment should behave the same: inflate its layout, wire up the bets list, register its observer, reload matched sports bets on resume and dispose the model on destroy. It should do this using the standard, named platform API.

Right now the fragment overrides methods named H, S, G, O and I and relies on helpers like W(), X(), t() and o(). It also disables change animations by writing a field g on a cast to androidx.recyclerview.widget.c, and it adds its divider through betsList.g(...) and refreshes the adapter with adapter.e(). From what each method does, I can tell what it stands for. H inflates the view, S wires it up, G registers the observer, O reloads on resume and I disposes. W() is used wherever an Activity is needed, X() wherever a Context is passed, and t() is called before getColor. Nobody reading this class can connect those names to the lifecycle, so I'll map each one to its standard name.

The mapping is onCreateView, onViewCreated, onCreate, onResume and onDestroy for the overrides. Each override that called super keeps calling super under its new name. For the helpers, W() becomes requireActivity(), X() becomes requireContext(), t() becomes getResources() and o() becomes getActivity(). On the RecyclerView side, the cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false), the decoration call becomes addItemDecoration, and the filter refresh becomes notifyDataSetChanged. The sibling fragments that share this setup block (FraudReportFragment, TpDetailFragment, DepositStatementFragment) need the same treatment, so the renaming is consistent across them.

I could add thin wrapper methods with the old names and leave the call sites alone. That would hide the problem rather than fix it, because the lifecycle would still only work if something else dispatches to H or S. Calling the real API directly is the only way the framework will invoke these hooks itself. The LinearLayoutManager is a related case. It is currently built from just the VERTICAL orientation int, and the standard constructor takes a context, an orientation and a reverse flag. So I'll pass requireContext(), VERTICAL and false. The bare o() call before it returns nothing that is used. It becomes a bare getActivity(), which is harmless.

The binding inflation is the part I'm least sure of. The class currently imports FragmentCurrentBetsBinding and uses DataBindingUtil.inflate with attachToParent false. The new form uses a BetFooterLayoutBinding type and androidx.databinding.c.c(inflater, R.layout.fragment_current_bets, container). That helper name is still unclear, and a footer binding type paired with the current-bets layout looks odd. It still needs a look to confirm the root field u1 exists on that type and that the view is not attached to container twice.

Some edge cases need care. requireActivity() and requireContext() throw once the fragment is detached. The update callback posts to the UI thread through requireActivity(), so a repository notification that arrives after detach would throw. That is probably the same risk W() carried before, but I'll keep it in mind. onResume still forces tabType to 1, highlights the sports tab, shows the progress bar, loads "matchbet" and checks the matched radio button. The tab click handler still reloads with "matchbet" and toggles the sports header. Neither behaviour should shift.

A test should pin down a few things. With the fragment driven through a standard lifecycle scenario, onCreate registers the fragment as an observer of betsModel, and onResume resets to the sports tab and requests matched bets. onDestroy should call dispose. The bets list should end up with a vertical LinearLayoutManager, change animations switched off and one divider decoration. Filtering by search text should refresh the adapter even when the filtered list is empty.